The base class for the "more info" screens no longer builds against the rest of the app. String resources now come from a different package. The route lookup it relies on now reports connection loss, timeouts, missing results and parse failures as checked errors. Its abstract title hook also collides with the title accessor the screen inherits. I want these screens to compile again and show the same title and menu selection as before. Route failures should reach the calling screen instead of being hidden.

Right now `BaseInfoScreen` imports `StringResources` from the localization package. It declares `protected abstract String getTitle()`, which its constructor calls twice: once to label the `ToggleItem` and once to pick the matching entry in the shared `coveredMenu`. Its static `requestRoute(Transfer)` declares no checked exceptions. The service layer now throws `NoConnectionException`, `TimeoutException` and `NotFoundException` alongside `ParseException`, and `TransitApp.search` declares all four. So `requestRoute` no longer compiles unless it handles them.

I would rather declare the four exceptions than catch them here. A static helper has no screen state for showing an error, and each subclass knows what to tell the user. For the title hook, `GestureCanvas` is probably a `Canvas`, and `Displayable` already has a public `getTitle()`. A protected abstract method with the same signature cannot narrow that visibility, and it would also shadow the real title. Renaming the hook to `getScreenTitle()` avoids both problems. The comment warning that it runs inside the superclass constructor, before subclass fields are set, still applies and moves over with the new name. The import simply switches to the resources package.

Every subclass override of `getTitle()` has to be renamed too. Callers of `requestRoute` need to catch the four exceptions or declare them, and I still need to check each one. A test should confirm three things. Each subclass still shows its title in the list. `coveredMenu` still selects the entry whose text equals that title. A failed route lookup surfaces the specific exception type rather than returning null.